In TopicFragment's background parsing, the array of thread entries is held in a variable named goodsArray. It holds forum threads, not goods, and the name misleads readers. Rename it to say what it holds. Parsing behaviour must stay exactly the same.

In TopicFragment's doInBackground, the variable goodsArray holds params[0]. It is then null-checked: a missing array counts as success only when dataList is empty. It is also iterated, with each entry cast to JSONObject and turned into a PostModel. The contents are threads, so the name is wrong. The goods-list fragments use hootArray for real goods, and CommunityFragment makes the same mistake. I want each name to match its contents, so I am renaming this one to threadArray. I am giving it the same name as the matching variable in CommunityFragment so both thread parsers read alike.

This is a pure rename inside one method. Every use is in the lines I touch, so nothing outside changes. The null check, the success flag, the loop bounds and the cast all stay as they are. The cast still throws on a non-object entry, and the comment about partial dataList still holds. Existing behaviour tests are enough; all a new test could confirm is that parsing results are unchanged.